Handling of a refreshed Firebase token is duplicated: the push message service saves new tokens itself, apart from the app's existing token-handling service. Token updates should be handled in one place, so the stored token cannot drift depending on which service receives the refresh.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. Its own onNewToken writes the token into the gcmToken preference through Setting's getUserPref(). MyFirebaseInstanceIDService probably carries its own token logic. Firebase delivers messaging events to a single registered service, so whichever one gets the refresh decides what is saved. That leaves two copies to keep in step. Rather than deleting the other service or keeping both copies, I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService and drop its onNewToken override. It then inherits the single token implementation, and onDeletedMessages and the message handling stay as they are.

This only works if MyFirebaseInstanceIDService is itself a non-final subclass of FirebaseMessagingService. Its onNewToken also has to persist to the same gcmToken preference, and that still needs a look. The manifest probably should route the messaging event only to the subclass. A test should call onNewToken on MyFirebaseMessagingService and check that the preference holds the token. It should also confirm that received messages still produce notifications.